Three presenters expose a paging method named getTransferSheetList. Here it actually loads goods locations, and in VisitPresenter it loads visit sheets. The name misleads anyone reading the callers or the shared "list" tag handling. Each method should be named for the data it pages, and its parameters should be named clearly.

In GoodsPresenter, getTransferSheetList calls apiService.listGoodsLocationDataAppPage and parses a GoodsSelectLocationBean, so it has nothing to do with transfer sheets. OrderPresenter has a method with the same name that calls the same goods-location endpoint, and VisitPresenter's version calls getListVisitSheetAppPage. Because all three share one name, grepping or reading a call site tells you nothing about the data being fetched. That matters more because OrderPresenter's comment notes that several requests report under the same "list" tag. I'm renaming the methods to what they do: getGoodsLocationList in both goods-location presenters and getVisitSheetList in VisitPresenter. I'm also changing isSHow to showLoading and pageINdex to pageNo so the parameters match the other presenters.

The behaviour has to stay exactly the same. The endpoint, the BaseObserver flag, and the pageNo==1 clear-then-append rule are untouched. Every caller needs updating: GoodsSelectLocationActivity, VisitListActivity, and probably any other users of OrderPresenter's method, which still need a search. A compile across all modules is the real check that nothing still calls the old name.